Other code needs to ask an `EventLogger` two questions under the names `isGranted()` and `isDenied()`: was this context opened as an in-app activity navigation, or from a deep link? `EventLogger` cannot answer under those names today, so those callers cannot read the navigation origin that the page event's link type reflects.

`EventLogger` already knows how it was opened. `isActivityType` covers navigation type code 2 and `isDeepLinkType` covers code 3, and the page event's link type follows the same values. The new callers probably expect the `isGranted`/`isDenied` names, perhaps through a shared contract; I still need to look at them. I will not re-read the navigation type code inside the new methods. Each one only delegates to the existing check, so there is one source of truth and no second comparison that could drift. I make both methods final like their neighbours. The names do not say what they mean, so the Javadoc spells out which code each one stands for and links back to the original check.

The two codes are distinct, so the methods can never both be true. Any other navigation type makes both false, and callers must treat that as "neither", not as an error. Tests should cover all three cases: code 2 makes `isGranted` true and `isDenied` false, code 3 does the opposite, and a different code makes both false. Each result should also match `isActivityType` and `isDeepLinkType`.